On the action detail screen, two things misbehave. For an "A4" action, the join button comes back whenever the typeCode is anything other than "myAction", although "A4" actions should not offer it. Also, when joining fails because of a server or network error, the user gets no clear feedback. A failed visit request shows nothing at all. A failed team-list fetch wrongly says "您没有加入任何团队，不能参加活动", as if the user had no team. "A4" actions should keep the join button hidden, and real request errors should be shown to the user as errors.

Right now the visibility code runs in two steps. First an "A4" check sets imgVisit. Then a typeCode check always sets it again: GONE for "myAction" and VISIBLE for anything else. Because the second step always writes, it overrides the first, and an "A4" action with any other typeCode gets its join button back. I could merge both checks into one, but I would rather keep the structure and guard the else branch with !"A4".equals(type). Then "myAction" hides the button, "A4" keeps the hidden state the earlier check gave it, and every other case shows it. Writing "A4".equals(type) rather than type.equals("A4") avoids a crash if type is null.

The two network paths swallow AppException. In the visitAction thread, the catch only prints the stack trace. result stays null, msg.what stays at its default, and the handler only acts on what == 1, so the user sees nothing. I'll put the exception in msg.obj and add a handler branch that calls makeToast on it when msg.obj is an AppException. The team-list fetch has the same gap, except that there the failure falls into the else branch and shows the no-team toast. I'll store the exception in msg.obj there too, and check for it before that fallback. An IOException still ends in the no-team toast, because I only carry AppException through. The comments near both spots need to describe the new behavior. The same swallowed-exception pattern is being fixed in other screens such as TeamDetail and Setadmin, so all of them should report errors the same way.

One edge case matters. In the team-list fetch, a successful result wins: if the list is non-empty, what is 1 and the exception branch never runs. An empty list with no exception still gets the no-team message.

Tests should cover these points. "A4" with a non-"myAction" typeCode leaves the button hidden. "myAction" hides it, and other types show it. A throwing visitAction produces the exception toast. A throwing getMyTeamList produces the exception toast rather than the no-team text. An empty list with no error still shows the no-team text.